When the connection state changes, CommunicationManager notifies every registered listener. This can crash or misbehave if another thread registers or unregisters a listener while that notification loop is running. Listener notification on connect and disconnect needs to be reliable when listeners change concurrently.

In the connection callback, the code first starts a connection check if the link is down. It then walks manager.listeners.values and calls onAutoConnect(connected, checkConnection) on each non-null entry. On a disconnect it also calls onCommFinished on each one. The loop holds no lock. If listeners is a synchronized map, or any map that other code changes from other threads, then adding or removing a listener during this loop can throw ConcurrentModificationException or skip entries. That is the failure I want to remove.

The smallest fix is to wrap the forEach in synchronized(manager.listeners). Iterating a synchronized map's views already requires locking on the map itself. I am not switching to a concurrent map type or copying values into a snapshot list, because that would change how the field is declared and would need checking everywhere it is used. Holding the lock while the callbacks run has a risk: a listener that unregisters itself can still throw ConcurrentModificationException, since the lock is reentrant, and one that hands work to another thread and waits on it could deadlock. I probably need to check that the register and unregister paths lock on the same object. A test should register and remove listeners from another thread while connect and disconnect events fire, and confirm there are no exceptions and that every remaining listener still gets onAutoConnect and, on disconnect, onCommFinished.